On a group's doubts screen, an admin reviewing a pending doubt gets only a text box and an "Answer" button. Every answer goes out shared with the whole group, and a doubt cannot be rejected at all. The admin should be able to choose Answer or Reject. Answering should give an answer field, a switch to keep the answer private to the person who asked, and a Submit Answer button. Rejecting should allow a reason and a Confirm Reject step. Both outcomes should reach the server and clear the doubt from the review list.

Today DoubtActions builds the pending doubt's card by hand. It shows GroupDoubtItem, an OutlinedTextField, and a single Answer button that always calls onAnswer(answerText.value, true). The share flag is hard-wired to true, and nothing reaches a reject path. The file that wraps the screen's compiled lambdas only exposes the doubt body, the list and the ask bar. The panel with the Answer/Reject choice, the share toggle and the submit already lives in DoubtScreenContent as its variant 1, and no composable exposes it yet.

Rather than grow the hand-built card with a Switch and a second button, I'll expose that existing variant as a ColumnScope extension, DoubtAnswerPanel. A Card's content is a ColumnScope, so the panel can sit directly inside it. It takes the doubt, a mode state, the answer text, the share state, onAnswer(answer, share) and onReject(reason). These go through the same alias helper the other wrappers use, then get invoked with this scope and the wrapped current composer. DoubtActions then drops its text field, its button row and the OutlinedTextField import. It passes its own states and callbacks, and the argument mapping there still needs a careful look.

A test should cover both paths. For answering: click Answer, type the answer, switch sharing off, see "Only Ravi will see this answer", and click Submit Answer. The review list should then be empty and the server should report ANSWERED with sharedWithGroup false. For rejecting: a second doubt goes through Reject and Confirm Reject, apparently with no reason typed, and should end as REJECTED.